A supervisor's visit-detail list for a salesperson should show visits that were recorded when that salesperson entered a shop and then left it in the app. The list should give the shop name and a readable stay time. The monitoring test does not check this today: it plants a ready-made visit record in the backend and only confirms that a row named 甲店 appears. It should prove the whole path, from leaving the shop to the stay time shown on screen.

Right now the monitoring test writes a hand-built "PathChecking" JSON into AppSession.backend. That record has merchant_name 甲店, staff_name 孙送货, login/out times around t0 and stay_time '60'. The test then opens BaiFangMingXiActivity and only looks for a row containing 甲店. So nothing shows that the leave-shop action in the shop screen produces a visit record the monitor can read. Nothing checks the stay_time field either. I want the visit to come from real app use. I seed a Merchant named 甲店 and call ShopTest.enter("13800000006", "甲店"), which I take to be the salesperson's account. I tap R.id.lidian to leave, then call AppSession.idle() so any pending upload finishes before the supervisor logs in with 13800000001.

The assertion gets stronger too. It reads R.id.stay_time from the 甲店 row and expects "1". Entering and leaving right away gives almost no time in the shop, so the shown value probably depends on a unit and a rounding rule, such as whole minutes with a floor of one. I still need to look at how the list formats stay_time, so the test pins exactly "1" and a formatting regression fails it. The other files probably need changes as well. The leave-shop flow has to send the visit with the fields the list reads. The in-test backend must store it under whatever key BaiFangMingXiActivity queries, and it must be tied to the right staff member.